The row handler for the project list is hard to read. It calls helpers with short, unclear names such as i_2.a, g() and a(intent), and it takes untyped items. It also reaches into the list screen through static accessors like ProjectListFragment.reload and isWikiMode. The issue list's row handler is being moved to readable, typed calls, and this one should match. Tapping a row must keep opening the same screens with the same project extra: the wiki list in wiki mode, and otherwise the issue list. Pull-to-refresh must still reload the projects.

Today ProjectItemDelegate extends a raw ListItemDelegate, so bindItem receives an Object. It null-checks that item through i_2.a("item") and then ignores it, reading the entry from listFragment.items at the given position instead. Navigation goes through listFragment.g() for the context and listFragment.a(intent) to launch. Refresh calls the static ProjectListFragment.reload, and wiki mode is read through ProjectListFragment.isWikiMode. Someone reading the code has to guess what each of these does. The issue delegate's ListItemDelegate<IssueDTO> and its move to Intrinsics, getActivity() and startActivityForResult(...) give the pattern to follow.

I will parameterize the class as ListItemDelegate<IProjectListItem>. Refresh will call listFragment.loadProjects(), and the wiki check will call listFragment.isWiki(). The activity calls become getActivity() and startActivity(intent), and the i_2.a helpers become kotlin.jvm.internal.Intrinsics.throwJavaNpe and checkExpressionValueIsNotNull with the same messages. I could keep the static reload and isWikiMode accessors and only rename the local calls. I prefer instance methods because the issue delegate already calls list.reloadIssues() directly. ProjectListFragment probably needs loadProjects() and isWiki() to be reachable from here, so that still needs a look, as do any other callers of the old statics.

The branching has to stay exactly as it is. In wiki mode every row opens WikiListActivity, and an entry that is not a ProjectDTO goes out as a null project extra. Outside wiki mode, a position below listFragment.indentMode opens IssueListActivity with no extra. Any later position opens IssueListActivity with the project, or null if the entry is not a ProjectDTO. A null item must still throw. Tests should cover wiki versus non-wiki mode, a position just below and exactly at indentMode, a non-ProjectDTO entry, and that onRefresh triggers a project load.